Local names in this class break the project's naming prefixes, which makes the code hard to read. In savePreference the local adapter is named as if it were a member field. The ShowHandImageAsyncTask constructor parameter carries an "m" prefix. Two locals that look up views inside the task, the app title image and the rank button, carry the "g" prefix that marks globals. A reader can easily mistake them for fields of HomeBasic. Rename them so that each prefix matches its scope, with no change in behaviour. This matches the same cleanup being done in the main game screen.

In this class the prefixes signal scope: "g" for the globals inherited from HomeBasic (gPreferenceDB, gScreenWidth, gStartCount and others), "m" for members and "p" for parameters. Several locals don't follow that. savePreference builds a dbPreferenceAdapter into mDbPreferenceAdapter, which is a plain local that gets selected on, conditionally updated and closed. The ShowHandImageAsyncTask constructor takes mImageView, which is a parameter and not a member. Inside the task's layout code, gAppTitle and gRankButton are block-local results of findViewById, yet they read like globals. At best this misleads. At worst it hides shadowing of a real field with the same name in the base class, which still needs a look.

The need is only clarity, so the fix is renames and nothing else. I'll use dbPreference for the adapter and pImageView for the constructor parameter, matching the "p" convention being applied to SortUserPokerCards' pPlayer elsewhere. For the two view locals I'll use appTitle and rankButton. I could instead hoist the view lookups into real fields, which would make the "g" prefix accurate. But that changes lifetime and caching behaviour and is more than a naming fix, so I'm not doing it.

Edge cases are about binding. Each renamed identifier has to resolve to the same object it resolves to now. Inside the n==1 and n==3 branches, the locals are only used to read getTop() and getBottom(), so renaming within those blocks keeps the values the same. The new names must not collide with anything visible in the inner class. appTitle and rankButton are new bare names, and I should check that HomeBasic or homeProgram has no field with those exact names that a later edit might confuse. The comments in savePreference about updating only existing rows, and about the tasks running on the main thread, still describe the code correctly and need no edits.

Nothing outside these methods refers to these locals or the parameter, so no other code in this file needs to change for them. The companion work in the main game screen renames _iMonth to _iMonthDay and the sort parameter to pPlayer in the same spirit. I'll keep the conventions consistent with that work.

Since behaviour must not change, a test should pin down outcomes rather than names. savePreference should still write the preference values when preferenceSetup has a row and write nothing when it's empty. It should also close both the cursor and the adapter. The hand image task should still become visible and be placed inside the bounds each branch computes, which for the top and bottom branches come from the app title top and the rank button bottom. A clean compile that shows no accidental shadowing is the main check.